Reminders do not fire on time. Alarms for events, snoozes, reboots and clock changes are all scheduled as inexact alarms, so newer Android versions can batch them and deliver them late. A late delivery can also miss the short window the receiver accepts, so the reminder is lost. Changing the clock or time zone also cancels upcoming one-off reminders, not just past ones. Three- and six-month repeats can be moved to a day that has already passed. Reminders should fire at the minute the user chose, and upcoming events should survive a clock or zone change.

Every alarm in this receiver goes through `alarmManager.set(AlarmManager.RTC_WAKEUP, …)`. That covers the snooze in onReceive, re-arming after a time or zone change, re-arming after boot, moving missed events, and rescheduleEvent. From API 19, `set()` is inexact, and the system may defer and batch the delivery. For a reminder app that means alarms arrive late. It is also worse than late here. The comments describe a 40-second check in onReceive that drops a delivery outside the window, and say that persisting the moved date "keeps the next firing inside the 40-second window". A delivery deferred past that window is probably treated like a stale one and discarded. The user then gets no reminder at all.

I am switching each of these calls to `setExact` with the same type, trigger time and PendingIntent. It is still a one-shot alarm, so the design of re-arming repeats each time they fire, in rescheduleEvent, stays as it is. The request code and component are unchanged, so `setExact` still replaces an event's pending alarm and `cancel()` still finds it. I only need to update the comments that name `set()`. `setExact` exists from API 19, so the project's minimum SDK still needs a look.

The time-change path has a separate defect. For noRepeat events it cancels the pending alarm unconditionally. So a one-off reminder three hours away disappears the moment the user changes the clock or travels across a zone. Only past one-offs should lose their alarm. My fix is to keep the cancel, then re-arm with `setExact` at the stored local time when `eventDate.compareTo(currentTime) == 1`. An event exactly at the current time is not re-armed. Past events stay cancelled, and the delivery filter in onReceive never sees them.

In the same handler, the six-month and three-month branches step `eventDate` back by six or three months while a month difference is computed against `currentTime`. The aim is to land in the current month, but the day may already be gone. The event is then armed in the past, and AlarmManager delivers a past trigger at once. I add one forward step of the same period when `eventDate.compareTo(currentTime) == -1`. That puts the occurrence after now, and `updateEventDate` persists the corrected date. Equal times are left alone.

The initial arming in MainMenuActivity and the snooze in ReminderDialogActivity also use `set()`. Those need the same switch, or half the alarms stay inexact. ReminderDialogActivity also benefits from releasing its wake lock, call listener and player in onDestroy. Closing cursors in the database helper is small cleanup in the same spirit. Neither touches this file's logic.

Tests with Robolectric's ShadowAlarmManager should pin the following behaviour:
- The snooze from the notification action and the snooze from the dialog both schedule with `WINDOW_EXACT`, still on a minute boundary plus the snooze minutes.
- After `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, an upcoming one-off still has an alarm at its time.
- A past one-off has none.
- A daily event has moved to its next occurrence.

A case where a three- or six-month repeat would step back onto an earlier day of the current month is worth adding, to show that it ends up in the future.